The registration department screen no longer works with the current networking library and department API. It loads its list from an outdated endpoint through a task that should no longer be used, and it calls request and header methods that have been renamed. It also reads department fields the new response does not provide. The screen should load departments from the current department-list API, keep its search, and pass the correct department name and code to the doctor screen.

Right now onCreate sets the title with setTitleRes and starts a ListRegisterDepartTask with request.load(). The search watcher fires ListDepartSearchTask against "OrderList004" using request.send(). The request library now exposes request() as the entry point. ListDepartSearchTask now uses result and add, and DepartListsModel parses the "list" array into ListItemRegisterDepartModel. So the old calls and the separate list task no longer line up. I want the screen to use ListDepartSearchTask for both the initial load and the search. The initial load should name the "api.cz.dept.list" API, and the search should keep "OrderList004". Routing both through one task means both answers land in showDepartLists. That is better than keeping a second task type around just for the first load.

The department rows now carry dept_name and dept_code instead of name and code. The click handler has to pass those as the "dept_name" and "dept_code" extras, or RegisterDoctorActivity gets nulls. The header call changes to setTitle. Whether ListRegisterDepartTask is still used anywhere else still needs a look before it is deleted. A test should pin down that the first load calls "api.cz.dept.list" and fills the department list. It should check that typing a keyword searches "OrderList004" with the input param. It should also check that tapping a department starts RegisterDoctorActivity with that row's dept_name and dept_code.